The book search should fill its result list from what the page reports for each chapter: page and chapter index, paragraph, word position, start and end XPath. Today the mapping of those JSON keys onto the search-result object is not clearly tied to the JSON parser. Without a reliable mapping, hits may come through empty or wrong, and the in-book search cannot be trusted.

Each field of the search-result class carries an `e6.b_2` annotation whose meaning is unclear. What is clear is that it is not Gson's own naming annotation, so nothing ties the JSON keys to the fields. The keys happen to match the field names, and `@Keep` on the class probably preserves those names. But that leaves the mapping implicit. I will put Gson's `SerializedName` on each field instead, with the same key strings as today (`nPageIndex`, `endXPath`, `nChapterIndex`, `paragraph`, `resultStringWordPos`, `startXPath`). That states the contract explicitly and keeps working if the fields are renamed later. I still need to check that Gson is a dependency of this module and is the parser that reads these arrays.

One edge case: the chapter search builds items without `startXPath` or `endXPath`. Those fields should simply stay null. A test should parse a sample array with every key into this class and check each field. It should also check that an item missing the XPath keys still parses, with those two fields left null.